The FunctionView custom row widget gets its XML attributes wrong. The left text size comes out wrong: a configured dimension is applied as if it were sp, and with no size set it falls back to a tiny 14. The right-hand text never shows up, because its text, color and size all end up on the left label. Left and right text should each show their own configured content, color and size.

In the attribute-reading code, getDimension returns pixels, but setTextSize(float) treats its argument as sp. A size set in the layout therefore gets scaled up by the density a second time. When the attribute is missing, the fallback of 14 means 14 px, which is then read as 14 sp, so the default is not what the layout defines. The right-text branch is worse. It reads the string from index 2, but the right-side color and size come from indices 8 and 9, so the right text probably sits at 7. It then calls setText, setTextColor and setTextSize on leftTxt rather than rightTxt. The result is that the left label gets overwritten and the right one stays empty even though it is made visible.

I'll fix this by passing TypedValue.COMPLEX_UNIT_PX with the pixel dimension. For the default I'll use the view's current getTextSize(), which is also in pixels, so an unset attribute leaves the inflated layout's size alone instead of inventing a number. Converting 14 with applyDimension is the other option, but that would still override the layout. I still need to check that index 7 really is the right-text attribute in the styleable declaration. A test should inflate the view with and without the size attributes and check the pixel sizes, and also check that right text, color and size land on rightTxt while leftTxt stays unchanged.